The permission request classes use misleading names. PermissionResultHolder keeps the TedPermissionBuilder in a field called `listener`, though it is the builder and not a listener. Readers mix it up with the builder's `permissionListener`. The naming should say what each thing holds, with no change in behaviour.

PermissionResultHolder is a SingleOnSubscribe that stores the TedPermissionBuilder it receives in a public final field named `listener`. On subscribe it sets that builder's `permissionListener` to a new PermissionListenerAdapter and calls TedPermissionBuilder.checkAndRequest with it. With the field named `listener`, the statement that sets `listener.permissionListener` reads as if a listener had a listener. I'll rename the field to `builder` and assign it with `this.builder = builder`, since the constructor parameter already uses that name. The adapter's `callback` field has the same kind of problem, because it holds a SingleEmitter, so I'm renaming it to `emitter` there too, along with its constructor parameter and doc comment.

Logic stays the same: same adapter, same checkAndRequest call, same onSuccess values. The field is public, so I still need to look for other code that reads `listener` or `callback` directly. Compiling the project will catch any I miss. A test only needs to confirm that subscribing still emits DeniedPermissions from the granted and denied callbacks.